The settings list currently renders the account's own rows inline as a "me" item, and there is no way to link another device or get help from settings. The request is to stop showing those inline account rows here and leave them to the account page. Settings should also gain "link a device" and "help" entries alongside memory, photos, sparks and more, so users can find them.

Right now yb8 builds its list in a fixed order. It adds the spark chat content, then a keyed "me" item that calls SettingsScreens.rows with the account ref. Next, LambdaDispatcher (byte 6) adds the first commit's sections, and then comes the "pages" item with rows for notifications, replies and the other sections. The account rows now belong to the account page, where they are ProfileSection, so keeping the "me" item here shows them twice. I am dropping that item entirely rather than hiding it behind a flag, since nothing else in this destination reads it.

For the two new entries, I add them as sections right after the dispatcher's sections and before "pages", so they sit with memory/photos/sparks/more. I use ContentScope.addSection with keys "link" and "help", each wrapping a ComposableLambdaImpl around ScreenContentLambda2 with kinds 6 and 7. That reuses the same ref-capturing renderer instead of writing new item lambdas. The two lambda keys must stay distinct. I still need to check that ScreenContentLambda2 actually handles kinds 6 and 7. The header comment gets updated to match. A test should pin the item order: no "me" key, "link" and "help" present before "pages", and Sign out still last.